The leaderboard screen sets up its toolbar through the opaque calls `E(toolbar)`, `A()` and `n(false)`. A reader cannot tell what these do, and they tie the code to unclear internal names. The setup should read as ordinary AppCompat action-bar code and keep the same behaviour: the toolbar acts as the action bar and the default title is hidden.

In `onCreate` the activity hands its toolbar to `E(...)`, then asks `A()` for something and, if it is non-null, calls `n(false)`. From the surrounding code, a toolbar with its own `toolbar_title` TextView and a custom navigation icon, this is probably installing the toolbar as the support action bar and turning off its built-in title so it doesn't duplicate the custom one. The names give no hint of that, so I'm replacing them with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That matches what the sibling activities are getting. Some of those go through `getDelegate().setSupportActionBar` because they previously used `z().y`. Here the direct activity method is the natural counterpart of `E`.

The null check on the action bar stays, because `getSupportActionBar()` can return null. The title text, navigation icon and click listener are unchanged. Since `BaseActivity` is the parent, I still need to confirm it derives from AppCompatActivity so these methods resolve. A quick check should confirm the screen shows only the custom "leaderboard" title, with no duplicate default title, and that the back arrow still works.